The `toolbar` property in `PointsFragment` wraps its view lookup in an extra `run { }` block inside a custom getter. That is noise for a simple getter. It should read as a plain one-expression getter, keep its explanatory comment, and keep the same behaviour of looking up the current view on each read.

Right now `toolbar` is declared with `get() = run { ... }`. The block holds a comment and a single expression: `view?.findViewById<View>(...f2fkaki.R.id.toolbar) as? Toolbar`. The `run` adds nothing. It has no receiver use and no extra statements, and it only exists so the comment can sit inside the getter. I'll move the comment above the declaration and write the getter as a direct expression body on its own line. That is the usual Kotlin form.

Behaviour doesn't change. It is still a computed property with no backing field, so every read calls `findViewById` on the current `view`. It still returns null when there is no view or the found view isn't a `Toolbar`, and it still uses the fully qualified f2fkaki R class. I'm not switching to a cached lazy value, because the comment says it must follow the current view. Callers don't change. This fits the related cleanup that folds the two tab-switch methods into one helper. No new test is needed beyond checking that the toolbar still resolves after view recreation.